The compare-motor row binding only exposes its views under generic names such as managerText, positionText and occupationText. The screens that show the motor comparison rows refer to these same views by other names: a card, a logo, and text fields for notes, department, plan name, IDV, NCB, manager, position and occupation. Those references have nothing to resolve to, so the screens do not build. The binding should answer to the names the screens use, pointing at the correct views.

Right now CompareMotorRowBinding takes a CardView, an ImageView and text views (tvAddiCover, tvBasePrice, tvComp, tvIDV, tvNCB, tvNcbDiscount, tvPremium, tvTotTax) in its constructor. It stores them under generic fields, for example managerText from tvNcbDiscount, positionText from tvPremium and occupationText from tvTotTax. The screens probably read the views as flCard, card, ivLogo, tvNotes, tvDepartment and so on, so those lookups fail. I could rename the existing fields. That would break whatever already uses managerText and the rest. I could also change the layout IDs, but that spreads well beyond this class. So I am adding extra public final fields that alias the same constructor arguments, which is what the sibling bindings (PolicySummaryBinding2, PolicySummaryBinding3, ImageCardBinding) do too. Several aliases share one view on purpose: flCard and card both point to cardView.

Getting the mapping right is the part that needs care. tvIdv has to come from tvIDV, tvNcb from tvNCB, tvManager from tvNcbDiscount, tvPosition from tvPremium, and tvOccupation from tvTotTax. These match the existing generic fields, so the old and new names agree. The calling screens still need a look to confirm they expect exactly these types (CardView, ImageView, AppCompatTextView). A test should build the binding and assert that each alias is the same instance as the matching constructor argument.